The top-outage card's dependency wiring is out of date. The card framework has replaced the old top-outage event and result types, and the card-visibility listener in the main internet screen has been superseded. The factory that builds the top-outage card analytics still asks for the old types, so it no longer lines up with the module, the component or the framework. The factory should accept and pass on the current adapter, presenter and scroll-tracking types, keep the same parameter order and null checking, and let the top-outage screen build and inject its analytics again.

Right now TopOutageAnalyticFactory is a Dagger factory for CardAnalytics. It holds the TopOutageModule plus five providers: a TopOutageEvent, a TopOutageResult, a CardsManager, a CardVisibilityListener and a DispatcherProvider. The static provideTopOutageAnalytic hands those five values to the module method of the same name and wraps the result in checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The private constructor, create() and the static entry all share one parameter order. The class comment relies on all five types being different, so that a mismatch is caught at compile time instead of silently swapping arguments.

The problem is that the types on that list are gone or have been replaced. In the framework, TopOutageResult has become TopOutagePresenter, and the sibling TopOutageResultFactory now produces a TopOutagePresenter from a TopOutageInteractor. The event type is replaced by TopOutagesAdapter. On the app side, CardVisibilityListener gives way to CardsScrollMonitor. Until this factory follows along, it points at types that no longer fit, and the graph does not hold together.

I will change the generic types of the three affected providers everywhere they appear: in the fields, the constructor, create() and provideTopOutageAnalytic. The parameter order stays as it is. I am deliberately keeping the field and parameter names (topOutageEventProvider, topOutageResultProvider, cardProvider, visibilityListener) to keep the change narrow. Those names now describe the old types, which is a bit misleading, but the rename can be done separately. I considered keeping the old types and adapting the new objects into them. I rejected that, because the framework has moved on and an adapter layer would only preserve dead abstractions. After the swap the five types are still all different, so the class comment's guarantee still holds and I can leave it unchanged.

One edge case needs care. TopOutageComponent stores its providers as raw Provider fields and passes them into create(). A raw provider that yields the wrong element type will not be caught by the compiler there. It would probably surface only as a ClassCastException when the analytic is first resolved. So I need to check what each argument in that create() call actually supplies. The second argument, topOutageRepositoryProvider, now has to produce a TopOutagesAdapter. The third, topOutageResult, comes from the presenter-producing factory and should be consistent. The fifth, cardsProvider, has to produce a CardsScrollMonitor.

Other code has to change with this. TopOutageModule.provideTopOutageAnalytic must take the new parameter types in the same order, or the static entry will not compile. The implementation of CardAnalytics that the module builds probably needs the same type updates. Any other caller of create() or the static entry still needs a look. The component work that goes with this also drops the push-notification provider from the presenter factory and retypes the level factory to TopOutageStore and TopOutageCardData. Those parts sit beside this change, but they have to land together for the graph to build.

A test should build the top-outage component and resolve the analytic. That catches the raw-provider case, which only fails at runtime. It should also assert that the TopOutagePresenter handed to the analytic is the same cached instance injected into MoreCardFragment, which the component comment promises. Finally, a module that returns null from provideTopOutageAnalytic should still lead to a NullPointerException from the static entry.